The auth executor resolves its providers (the user-center account provider, the storage provider, the diff provider used for token refresh, and the oversea op provider) through `PostcardRouter`. The rest of the module is moving to use ARouter directly, and account init is switching to initialize ARouter. Lookups should go through the same ARouter instance that gets initialized and that the surrounding injector code is built around. That keeps provider resolution consistent and keeps token refresh and authorization working.

Today `AuthExecutor` imports `com.jalrovik.router.PostcardRouter` and uses `PostcardRouter.getInstance()` in four places. It calls `build(...)` on the paths "/acUserCenter/AccountProvider", "/account_core/account_base_main" and "/diff_account_oversea/oversea_op", then calls `navigation()`. It also calls `navigation(IDiffProvider::class.java)` for `refreshAllTokenSync`. The results already go to `ARouterProviderInjector.injectNavigationInvoke`, and the project already imports ARouter's `Postcard` elsewhere. It is unclear why this wrapper sits in the middle. The aim is for every lookup to go through the ARouter entry point that account init sets up. `AccountInit` is changing from `PostcardRouter.init` to `ARouter.init`. After that, any lookup left on `PostcardRouter` would probably hit an uninitialized router.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each of the four sites. I keep the paths, the lazy initialization, the injector calls and the try block around the oversea lookup exactly as they are. I won't add a local wrapper around ARouter. The sibling executors (`OAuthExecutor`, `ProfileExecutor`, `AmsBinder`) and `AccountConstUtil` are converging on the direct `ARouter.getInstance().build(...)` and `navigation(Class)` forms, so this class should use the same ones. Once all of them are done, I need to check that nothing else in the project still imports the old router.

For tests, I want to pin down a few behaviours. Each lazy provider should resolve to the right type after `ARouter.init`. The token refresh path should reach `IDiffProvider.refreshAllTokenSync`. The oversea lookup should stay inside its existing try, so a missing provider there leaves `opProvider` null and the flow continues without crashing.